Files saved through the WsEditarDados web service do not keep the code of the record they belong to. A GER_ARQUIVOS row should carry the ARQ_ID_ORIGEM the client sends, such as the person's code, so attachments can be found again from their owning record. Right now that link is lost.

Posting a GER_ARQUIVOS row to WsEditarDados, with ARQ_ORIGEM, ARQ_ID_ORIGEM, ARQ_NOME and ARQ_ARQUIVO in DADOS, does not leave a stored row whose ARQ_ID_ORIGEM matches what was sent. The likely cause is the generic insert path. It probably treats that id-like column as a key it fills in or skips itself, rather than as ordinary data. I still need to look at how the service picks key columns and builds the insert for this table. The fix belongs there, so that client-supplied origin ids pass through unchanged. Special-casing GER_ARQUIVOS on the caller side would not solve it. Records whose real key is generated must keep working as they do now.

For the test, I extend the existing WsEditarDados scenario, after the person pes already exists. The table name is sent encrypted, as the service expects. I get it by running the WsCriptografia rule with GER_ARQUIVOS and "C", taking the first line of the output and stripping the leading "return ". The request has no ACAO, so it exercises the default insert. The test then checks that exactly one GER_ARQUIVOS row has ARQ_NOME 'cnh-j07.txt' and ARQ_ID_ORIGEM equal to pes. That file name is not used anywhere else in the test, so the count is exact.